ViewModels still get their coroutine scope from our own app.lifecycle.ViewModelScopes helper. The AndroidX lifecycle library already provides a scope tied to the ViewModel, and that standard scope is what we want. Coroutines such as the share-ride resolve request should keep launching the same way.

Today ShareRideAction launches ResolveRequest with Builders.launch on ViewModelScopes.scopeOf(helpViewModel). Before that, it stores the sending flag, so a repeated tap sees isSending as true and does nothing. The same helper is used for PassengerViewModel's DeleteBooking in TaskAction, and twice in NegotiationViewModel, for PollCooldownLoop and StationListSync. AndroidX has ViewModelKt.getViewModelScope, which the rest of the ecosystem expects. I call it directly at every launch site. I don't add a new wrapper, because that would keep an extra layer over the library call. The launch arguments (null context, null start, the block, mask 3) stay the same, so only the scope source changes.

I still need to check that ViewModelScopes is used nowhere else before dropping its import, and whether the helper can then be deleted. The new scope is probably cancelled in onCleared, and I should confirm that. A test should show that ResolveRequest still launches once per tap while isSending guards repeats, and that work stops when the ViewModel is cleared.